The filter panel (variant 4 of the screen content) has no place to keep its editor's state. It cannot remember whether the tool settings are shown or whether the preview should show the original image. The panel's toggles, settings controls and preview all need that state, held with the filter processor.

FilterProcessor today holds the output settings and an `expanded` flag for the panel's option row, and it offers setFormat. It has nothing for the editor. The transition action for kind 15 needs a ToolSettings to flip `shown`. The settings controls and the preview content need a PreviewOptions to read and toggle `showOriginal`. The code that builds variant 4 now takes FilterProcessor from `processing`, so this class is where the state should live.

I plan to add a small holder class next to FilterConfig. It groups ToolSettings and PreviewOptions, each with a default. FilterProcessor gets it as a val built at construction, so Java callers reach it through getEditorState(). The fields stay @JvmField so `.toolSettings` reads directly. Both objects are mutable and shared, so a toggle made through one path is probably seen by the others. A test should check that kind 15 flips toolSettings.shown on the same instance the controls read. It should also check that kind 14 still flips only `expanded`.